The Camera2 capture path can hang or break for good. If the camera is busy, for example held by another app, the open failure is only printed. The caller then waits forever for a frame, and the camera cannot be reopened later. A stopped camera or a failed session also leaves frame waits blocked with no end. A camera that has no exact 640x480 size gets no preview format at all. Wanted: a busy camera makes the capture fail with an error whose cause is the access failure, and a later capture works once the camera is free. A frame wait must end in an error when no frame comes. A camera without 640x480 must capture in a size it does list.

Right now, when opening fails, start catches the CameraAccessException from openCamera and prints it. Inside openCamera, mCameraOpenCloseLock has been taken and startCapturingThread has run before mCameraManager.openCamera is called. If that call throws, the thread keeps running and the lock is never given back. The next open then cannot get the lock. The same leak happens in mStateCallback.onOpened: when createCameraPreviewSession throws, the exception is printed only when DEBUG is set and the lock stays held.

So I wrap the mCameraManager.openCamera call. On failure it stops the capturing thread, releases the lock and rethrows, and start turns the exception into a RuntimeException with the CameraAccessException as its cause. A caller can check that cause. I considered leaving start quiet and letting the frame wait fail later, but then the real reason for the failure is lost. onOpened releases the lock in its catch block. onDisconnected and onError release it today with no condition. Going by how opening works, the lock is already released once the session is requested and capturing has started, so releasing it again would probably add a spare permit to the semaphore. I only release it there when isCapturing() is false. That relies on capturing being set only at the point where the lock is handed back, which is worth checking in the session callback.

getFrame closes mImageWaitingLock and then calls block() with no time limit. If the camera is stopped or the session fails, no image arrives and the caller hangs. I add FRAME_TIMEOUT at 10000 ms and use the timed block. When it returns false, getFrame throws a RuntimeException saying it timed out waiting for a camera frame. If mImage comes back null inside the time, the loop still repeats as it does now. Each new wait gets a fresh bound, and that is fine.

In getCurrentFormat, only an exact 640x480 match sets mCurrentPreviewFormat, so other cameras end up with null. After the search, if nothing matched and getFormats() is not empty, I take the first listed format. I also update the doc comment on DEFAULT_PREVIEW_RESOLUTION to say this. An empty format list still leaves the format null, as it does today.

The image cleanup at close guards mImage with synchronized(mImageLock), but getFrame guards its reads with mImageProcessLock. The two never actually exclude each other, so close could close an image while getFrame is still reading it. I switch close to acquire and release mImageProcessLock around that block, so both sides use the same lock. Other code also touches mImage, and it still needs a look to confirm it uses the same lock.

Tests should pin down three things. A camera that lists only 320x240 must enroll successfully with preview images 320 wide. With a shadowed CameraManager that throws CAMERA_IN_USE, enroll must throw a RuntimeException whose cause is a CameraAccessException. Once the camera is no longer busy, a second enroll must succeed, which proves the lock and thread were released. A camera that is not capturing must give no frame, and the frame wait must end with an error instead of hanging. The Device helper's addCamera2 needs width and height parameters so the tests can build these cameras.